The relayed ICE candidate class is still called RelayedCandidate, a name that does not say it is the TURN-allocated candidate and that differs from the Turn* naming of its related types. It should carry a TURN-specific name throughout, including in the refresh-event handler that forwards TurnEvents to it, so the transport code reads consistently.

RefreshEventHandler extends Callback2 and keeps two fields of the relayed candidate type, outer and target. Its deliver method forwards a TurnEvent to the static accessor access$3300 on that class with target as the receiver, and it swallows any exception. The class Javadoc names the same type. The handler's behaviour is fine. The only problem is the type name: once the candidate class is renamed to TurnCandidate, every reference here has to follow or the code stops compiling.

I am doing a plain rename and leaving the logic alone. The field types, the constructor parameters, the static call target and the Javadoc all change to TurnCandidate, and access$3300 keeps its name because it belongs to the renamed class. Other places need the same edit: the refresh-response listener, the four channel relays, ClientStream's settings, and CandidatePair's instanceof and casts. Any remaining references elsewhere still need a search. No new test is needed beyond a clean build and the existing refresh and allocation tests still passing.